The letter-writing dialog has two problems. Each time the code-mapping combo boxes are configured again, they pick up another copy of the tooltip item listener and renderer setup. Listeners pile up, and each selection does the same tooltip work several times. Separately, saving a letter fails when the date picker has no date. The dialog should set up each combo box once and save correctly even without a chosen date.

Right now the lambda that configures each mapping combo box copies the size settings from kdlCodeComboBox. It then unconditionally adds an ItemListener that calls BriefvorlageEpaVoreinstellungenDialog.setMappingComboBoxToolTipText on SELECTED, and it applies setMappingCodeComboBoxRenderer. This configuration probably runs more than once for the same combo box instances, for example when the panel is rebuilt or the selection changes, so the listeners accumulate. I could remove existing listeners first, but the lambda-based listener has no stable reference to remove. I would rather mark the combo box with a client property such as "mappingListenerInstalled" and skip listener and renderer setup once it is set. The size copying stays outside the guard, so sizes still follow kdlCodeComboBox on every pass. The renderer only needs installing once, so I put it under the same guard.

Where the result string is built, sdf.format(datePicker.getDate()) fails when the picker holds no date. That is likely a NullPointerException from SimpleDateFormat. I fall back to new Date(), so an empty picker saves with today as the creation date. I need to check that Date is imported. A test should run the configuration twice on the same combo box and confirm the listener count grows only once. Another should confirm that saving with an empty date picker produces today's date in the erstellungsdatum field.